The app grouping and list code uses unclear or misspelled names: an AppInfo called "mode", a listener setter spelled "Lisener", an adapter getter spelled "Adatper", and opaque parameter names. This makes the code harder to read and maintain. Names should read correctly, with no change in behaviour.

In AppGrouper, the loop takes each AppInfo from appInfos into a local named mode. It reads the label, finds the first character's initial, and adds the item to the list for that initial in resultMap, creating the list if it is missing. The name mode says nothing about what the value is, so I rename it to appInfo everywhere it is used in the loop. The grouping logic, the trimming of the label and the fallback to a space all stay exactly as they are. I choose a plain rename rather than any restructuring because the goal is readability, not new behaviour.

The same cleanup covers the views. setClickViewLisener becomes setClickViewListener in BubbleView and ListSortAppsView. getAppListAdatper becomes getAppListAdapter. The onScroll parameters i2 and i3 become visibleItemCount and totalItemCount, and their comment needs updating too. Since these are public names, every caller across the project probably still needs checking and updating. The build catches any I miss. No new test is needed beyond confirming it compiles and that grouping output is unchanged.